Two dispatch actions misbehave. Action 15 is meant to end a view's transition on its parent, but it ignores the view it is given, passes null instead, and always throws a NullPointerException. Action 26 runs a task and then releases a permit on the runner, but if the task throws, the permit is never released, so later work can block forever. Action 15 should end the transition for the supplied view, and the permit should be released however the task ends.

In DispatchRunnable, case 15 casts the target to a ViewGroup and calls endViewTransition with a hard-coded null. It then throws NullPointerException unconditionally, so the payload is never used. The fix is to pass the payload, cast to a nullable View, and drop the throw. A view that was removed while a transition was still running should then detach properly. Case 26 calls runnable.run() and then release() on task.permits. An exception from the runnable skips the release and leaks a permit on the SerialRunner. Putting the release in a finally block keeps the exception moving to the caller, which is what callers probably expect, and still returns the permit. Catching and swallowing the exception would hide failures.

The existing test that expects case 15 to throw has to be replaced. The new test should start a transition on a child, remove the child, dispatch 15, and assert that child.parent is null. For case 26, the test should acquire a permit, run a throwing runnable, assert that the exception still reaches the caller, and check that the permit count is back to where it was.